The fee-totals callback in the student fees screen is hard to read. The whole response and each fee row are both named after "stockValue" (stockValue and stockValue1), which suggests stock data rather than fees and makes the two easy to mix up. Give these local variables names that say what they hold, so the totals loop reads clearly. Behaviour must stay exactly the same.

In onResponse, the body of the get_sffes call is stored in a local named stockValue. Inside the loop, each element of myList is a ModelSFees.StockValue stored in stockValue1. The loop adds each row's getFeebal, getFeercvd and getAppfee, parsed as BigDecimal, into intfeesbal, intreceived and intapplied. The two names differ by a single digit and both repeat the unclear StockValue type name, so a reader has to check which one is the reply and which is a row. I will call the body reply and the loop element fee. I will leave the nested type ModelSFees.StockValue and the model's getters alone. Renaming those would reach into the model class and any other users of it, and this task is only about local readability.

The change is purely local, so nothing outside this method needs updating. The existing behaviour stays as it is. A null body or null item list still throws inside the try and lands in the catch. An empty string for a value still throws NumberFormatException, and totals added before the throw stay in the fields. No new test is needed. Any existing check should still see, for example, rows with feebal "500" and "300.50" give a balance of 800.50.